The app's language handling is split across inconsistent entry points. The application class uses a locale helper from one package through a `setLocale` call, while activities reach the shared `WaterApp.adManager` through differently named methods: `setLocale` in one and `attachContext` in another. The app should have one locale helper with one way to wrap a context in the chosen language, used the same way in the application and in every activity. That way the chosen language reliably survives activity creation and system configuration changes. Also, whenever the app installs a fresh next-alarm calculator at startup, it should begin from a clean state.

Today `WaterApp` builds a `LocaleManager` in `attachBaseContext` and calls `setLocale` there, in `onConfigurationChanged` and in `onCreate`. `MainActivity` also calls `setLocale` on `WaterApp.adManager`, but `PrivacyActivity` calls `attachContext` on the same field. Those two names cannot both be right against one helper. I'm moving to a single `LocaleStore` type with one method, `wrapContext`. The static field `adManager` keeps its name, so the other call sites only need the method renamed. I'm keeping the comment that says `appContext` and `adManager` must be set before any activity's `attachBaseContext`, and updating it to the new method name. `onConfigurationChanged` and `onCreate` still ignore the returned context. They depend on `wrapContext` also applying the locale as a side effect, and I still need to confirm that in `LocaleStore`.

In the startup path, the code sets `ReminderScheduler.calculator` to a new `NextAlarmCalculator`. Right after that I'm calling `ReminderScheduler.resetCalculator()`. The method's doc comment warns about requirements on the calculator, so any leftover scheduler state from an earlier calculator probably has to be cleared before rescheduling. I should check what `resetCalculator` touches so it doesn't wipe the instance I just installed.

The activities move onto `AppCompatActivity` and call `WaterApp.adManager.wrapContext` in their `attachBaseContext` overrides, and every other `attachBaseContext` override needs checking as well. Tests should show that the application context and each activity context end up in the stored language, also after a configuration change. They should also show that a fresh calculator is in its reset state before the first reschedule.